The music list screen and the play screen track which view is showing, the all-songs list or the play-list view, using the bare numbers 2 and 3. These numbers are assigned, compared and passed to the list adapter, and their meaning lives only in comments. That makes the code hard to read, and it is easy to get out of step when one screen changes. I want both views referred to by one shared name each, used the same way on both screens and at the adapter calls. Nothing the user sees or how navigation behaves should change.

Today NavMusicListFragment keeps two int fields. selectMenu is set to 2 once the all-songs list is requested and to 3 whenever the play-list view is loaded. menuBack is 3 while a play list's tracks are open beneath the play-list view, and 0 when there is nothing to go back to. Both values drive real behaviour. The back handler and the action_back menu item check menuBack == 3 to reload play lists at the saved row. The play/pause click calls musicListAdapter.notifyDataSetChanged only when selectMenu != 3 and menuBack == 0. Every place that builds or switches the adapter calls setSelectMenu with 2 or 3. NavMusicPlayFragment also compares its own selectMenu against 3.

So the same meaning is spread across two fragments and an adapter as literals. The Javadoc on selectMenu and menuBack has to explain what the numbers mean. Someone editing the play screen has no compile-time link to the list screen's meaning of 3. I'd rather give the two modes names in Globals, which both fragments already rely on for shared state such as mediaPlayerMusic, musicList and settingsPreference. I'll call them ALL_MUSIC and PLAY_LIST and use them everywhere 2 and 3 stand for a view mode.

I'm keeping them as int constants rather than an enum. The fields are ints, setSelectMenu takes an int, and the value is handed to the play screen, probably as a plain int. An enum would mean changing the adapter's API and whatever carries the value across screens, all for a readability fix. The constants must keep the values 2 and 3. The adapter probably still compares against its own literals, so it needs a look, and any other place that receives the number must keep working.

The zeros stay as they are. selectMenu starts at 0 and menuBack resets to 0 to mean "no inner level". That is a different idea from the two views, and naming it isn't part of this task. menuBack reuses PLAY_LIST for "tracks of a play list are open". That matches how it already used 3, so the name fits well enough. The comments need rewording to say PLAY_LIST and ALL_MUSIC instead of 2 and 3. That includes the getPlayLists Javadoc, which notes that musicListAdapter must exist because its select menu is switched there. The note that mnuSortList and mnuNewPlayList are null until onCreateOptionsMenu still applies and stays. In NavMusicPlayFragment, the check against 3 before the empty switch on menuBack becomes a check against PLAY_LIST. I'll leave that switch's contents alone.

I need to cover every call site: both back paths, the initial assignment after getAll is enqueued, the play-list click, both play/pause branches, the search-results adapter (which reuses the song-list mode), getPlayLists, the all-songs loader, and the loader for a single play list's tracks, which sets the adapter to PLAY_LIST. I'll also search for any leftover 2 or 3 that means a view mode, rather than an index or count.

A test should confirm nothing changed. Backing out of an open play list returns to the play-list view at the saved position, with the sort item hidden and the new-play-list item shown. Play/pause redraws the song list only while the song list is showing. Search results behave like the all-songs list. A direct check that ALL_MUSIC is 2 and PLAY_LIST is 3 would also catch anyone renumbering them, which would silently break whatever still compares raw numbers.